The activity classes and adapters are full of explicit casts on every findViewById lookup, for example casting to EditText, Button, RadioButton, RadioGroup, TextView or ImageView. There is also one redundant cast to JSONObject around optJSONObject in the POS save response handling. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is the same view lookups without the unnecessary casts, across the affected activities and adapters. Behaviour must stay identical: the same views, the same listeners, the same saved Pos.

Right now EditPosActivity's onCreate looks up every form field with findViewById and casts the result. That covers the six EditTexts that go into myEditTextList in form order, plus codUnic, the four radio buttons and radioGroup, generateCod, posCancelBtn and posSaveBtn. The save response handler builds a new Pos from respData.optJSONObject(0) wrapped in a (JSONObject) cast. The same cast-per-lookup pattern repeats in EditCabinetActivity, LoginActivity, EditClientActivity, ClientsActivity and PosAdapter.

The casts are left over from older APIs where findViewById returned a plain View. With the current generic signature, which returns a type parameter extending View on both Activity/AppCompatActivity and View, the target type is inferred from the assignment. That makes every one of these casts redundant. The JSONObject cast never did anything, because optJSONObject already returns JSONObject. Nothing is broken; this is cleanup to silence warnings and reduce clutter.

I'm simply dropping the casts rather than moving to view binding or data binding, even though the repeated lookups hint at that. Binding would touch layouts, the build configuration and every field declaration. It is a much larger, riskier change than a mechanical cast removal that keeps the field types and lookup order as they are. Inference only works where there is a typed target. Every site here assigns to a typed field or local: posNume, saveBtn, the local LinearLayout indexLayout in ClientsActivity, the TextView locals in PosAdapter. So each call still resolves to the right type. I'll check that nothing passes a raw findViewById result straight into a method chain or an overloaded parameter, since inference could pick View there or fail. The sites I'm touching are all plain assignments, so that should be fine.

This depends on compileSdk being at least API 26, where the generic signature was introduced; probably the project already targets that, but I'll confirm the build settings. Runtime behaviour stays the same. A ClassCastException from a layout mismatch would still surface, as an implicit checked cast at the assignment, so error behaviour doesn't change either. The Pos constructor still gets the same JSONObject, and optJSONObject(0) can still return null when "data" is empty. The comment about expecting a non-empty array stays true, and I'm not changing that handling here. The PosAdapter comment about null address parts rendering as "null" also stays accurate, since the string concatenation is untouched.

Testing needs no new logic, only confirmation of equivalence. The project must compile cleanly with the cast warnings gone. A quick pass through the POS edit screen should show fields populating, radio selection working, code generation, cancel, and save returning the Pos result. The same applies to the client, cabinet and login screens and the POS list rows, to catch any mis-typed field.